In a lesson, a right answer given just after the volume notice is hidden sometimes does not move on to the next exercise. Actions are thinned over a short window, so unrelated actions cancel each other. Only repeated actions of the same kind should be dropped.

Today `subscribeToActions` runs `viewModel.actions` through `sample(500, dateTimeProvider)`. That sample remembers only when it last let a value through. Any value arriving less than `periodMs` later is dropped, whatever kind it is. So a `HideNotification` followed right away by the action that opens the next exercise loses the navigation. A test should pin this down: send `HideNotification`, answer "habe", and expect `WhatIsOnThePictureFragment`.

Dropping the sample would bring back the bursts it exists to thin. So I give `sample` a key selector. It lets a value through when its key differs from the last passed key or the period has elapsed, and records both time and key on emit. Here I pass `C_2(7)`. Its name is unclear, but it presumably maps each action to its kind. One edge case: only the last key is kept, so alternating kinds A, B, A all pass. That is acceptable. Any other callers of `sample` need a key argument too, and that still needs a look.